The recording-duration field on the help detail screen is named voiceVolume, even though it holds the elapsed seconds of a voice take. The boolean isSending tracks voice playback, not sending. The misleading names make the timer, the minimum/maximum checks and playback state hard to follow. Both should be named for what they hold.

Today the recording thread in RecordProgressRunnable resets HelpDetailActivity.voiceVolume to 0 and adds 0.2 per tick while isVoiceCancelable is set. It then compares the value against MAX_RECORD_SECONDS. The handler compares the same field against MIN_RECORD_SECONDS, the touch-up path checks whether it is at least 1, and the post sends its whole-second value as hc.content. Nothing in this field is a volume. The separate amplitude field is the one that looks like a loudness value. So I rename the static float to recordSeconds everywhere it is used and keep the type and arithmetic exactly as they are. I also rename isSending to voicePlaying, since the test asserts on it after playback finishes.

This is a pure rename, so behavior must not move. The 0.2 increments, the comparisons and the (int) truncation all stay. The test's use of 12.4f, whose comment calls it the take's clock after twelve seconds of talk, and its playback assertion should only need the new names. I still need to look over the remaining uses of isSending that I have not updated yet.